In the scrap paper screen, the method that loads saved sticker drafts and print history puts the stored lists into local variables named `tmp` and `tmps`. The names differ by one letter and say nothing about what each list holds, so the two are easy to confuse. They should be renamed to say which stored list each one is, and the behaviour must stay exactly as it is.

Right now `getData` in `ScrapPaperActivity` reads two keys through `SPUtil.readObject`. It reads `Contants.SP_STICKER_DRAFTS` into `tmp` and `Contants.PRINT_STICKER_DRAFTS` into `tmps`, and casts each to `List<StickerDraft>`. Each one becomes an empty `ArrayList` when null, and each is copied into `drafts` or `historys` with `clear` and then `addAll`. After that, the code inflates an empty view when a list has fewer than one item. Because the names differ by a single letter, someone editing the history half could touch the drafts list by mistake. I'll call them `storedDrafts` and `storedHistory` after what they hold. That matches the `storedDrafts` name I'm using in `LabelScrapPaperActivity`, where `files` gets the same treatment.

I could inline the reads or pull out a shared helper for "read list or empty". That changes the structure, though, and the aim is only clearer naming. So I'm keeping the null check and the clear-then-addAll refill exactly as they are. The adapters hold `drafts` and `historys` by reference, so the lists have to be refilled in place, not swapped out. The empty-view logic and the `notifyDataSetChanged` call stay as they are. There is no behaviour change to test. A build check is enough, plus a quick look that each renamed variable still pairs with its own key and target list.